The callback flow builder brings in its channel type under a different, borrowed name, ProducerScope, through an import alias. This makes the code harder to read and search, since the name doesn't match the real type. The builder should refer to the channel type by its real name.

Right now the file aliases SendableChannel from the unnamed package as ProducerScope. It then uses that alias in two places: the receiver type of the block constructor parameter, and the parameter of the collectTo override. Anyone reading CallbackFlowBuilder sees ProducerScope and reasonably assumes it's a distinct type. Searching for usages of SendableChannel also finds only the import in this file. The alias adds nothing, because it renames a single type. So I'll drop the import and write SendableChannel directly in both spots.

The builder probably lives in the same unnamed package, which would make an explicit import unnecessary; I should confirm that it compiles. Behaviour doesn't change: the same type is involved, and the block is still invoked on the scope before the close check. The BlockProducer base class signature probably already uses SendableChannel, so the override should still match, but I'll verify that. No new test is needed. The existing callback flow tests, including the one expecting IllegalStateException when the block returns without closing the channel, should keep passing.